The binding class for the invoice address form layout is named MainActivity in package x5. That reads like an activity and hides what it is. It should carry a name and package that say it is the binding for fragment_cart_invoice_address, so the fragment, its observers and the binder mapper read plainly.

Right now CartInvoiceAddressFragment casts its binding to MainActivity in onViewCreated and then calls bindLifecycleOwner on it. ObserverAdapter does the same cast in onChanged before it touches progress and country. DataBinderMapperImpl builds a new x5.MainActivity for the fragment_cart_invoice_address_0 tag. Nothing about the class is activity-like. It extends BindingBase and exposes the form's views, such as firstName and lastName. Its name in x5 is unclear and misleading, so I'm moving it to app.databinding as FragmentCartInvoiceAddressBinding, which follows the usual layout-to-binding naming.

This is a pure rename and move. Fields, constructor and behaviour stay the same. Every reference has to follow: the imports and casts in the fragment and ObserverAdapter, the mapper's constructor call, and the doc comment's naming note. I still need to search the rest of the project for other users of x5.MainActivity. A test should inflate the layout through the mapper and check that the fragment's cast succeeds and that the observers update progress visibility.